The Robolectric UI tests repeat the same three steps whenever a screen opens another: take the next started intent, sometimes check which activity it targets, then build and set up that activity. Each test does this a little differently. Some read the intent immediately without waiting for it. Some never check that the intent targets the expected screen, so a wrong navigation only shows up later as a confusing failure or a wrong-class error. In the search tests, every navigation step should wait for the new screen, confirm it is the expected one, and open it the same way.

In the search tests, the keyword pager path clicks the first button and then calls shadowOf(screen).getNextStartedActivity() directly. It never waits for the start and never checks the target class before building TestDetail4_Activity. The question path uses nextStarted, which polls via waitFor until an intent appears, and asserts the component is SearchWithAnswer_Activity. The illness path uses nextStarted but skips the class check. So the waiting and the checking each depend on which step you look at. If a click starts a different screen, the test builds the wrong class from a mismatched intent. If the start happens a little later, the direct call can come back empty.

I'll put the pattern in one helper on AppTestBase, openNext(from, expected). It calls nextStarted, asserts that expected.getName() matches the intent's component class name, and returns Robolectric.buildActivity(expected, next).setup().get(). The base class then needs imports for assertEquals and Robolectric. Keeping it generic over the activity class lets callers assign the result straight to a typed variable. I'd rather have this than a local helper in each test class, since CatalogueTest already has its own private open doing the same thing, and ReportsTest, HealthTest and AccountsTest repeat it too. All of them should switch to the helper, and HealthTest's assertArticle should take the built activity instead of an intent.

Here, all three navigations become openNext calls with TestDetail4_Activity, SearchWithAnswer_Activity and SearchWithIllness_Activity. The existing text assertions stay as they are, and they are what proves the right data reached each screen. The Intent import, and probably the Robolectric import, may become unused in this file, which still needs a look. The tests should still pin the exact titles and content strings after each hop, with the helper now guaranteeing the class and the wait.